The card subscription web screen still calls the shared list-action helper by its old name, so it no longer lines up with the helper the rest of the app uses. After a successful payment it must keep refreshing offer lists and signalling login completion as it does today.

When the web view reaches a URL containing "PaymentOk", this activity stops loading. On the first pass only, guarded by trackingSent, it pushes ListAction.REFRESH_OFFER_LIST and ListAction.LOGIN_COMPLETED through TwoTapHelper.getInstance().addListener, then sends the Adjust event. The shared helper in the unnamed package now goes by TextHelper, so I point the import and both calls at it. The flag, the order of the calls and the Adjust tracking stay exactly as they are.

I could leave a thin TwoTapHelper shim that forwards to the new class. I'd rather not, because two getInstance entry points make it easy to end up with listeners split across two instances. I still need to check that TextHelper.getInstance() returns one shared instance and keeps the addListener(ListAction) signature. Other callers of the old name probably need the same update. A test should load a PaymentOk URL twice and confirm that both actions reach offer-list and login listeners once, and the Adjust event fires once.